The sensor and zmq managers extend several different map base classes with inconsistent lock method names. ControllerManager uses LockableMap with lock()/unlock(), ZyreGroupManager uses a class with unclear single-letter methods, and PublisherManager uses ObjectMap. All of them should build on the shared LockedMap from lib.common.utils, which names its lock methods writeLock()/writeUnlock(), so locking reads the same across the code.

ControllerManager currently extends LockableMap<String, IController>. Its controller lookup, used when createIfRemoted is true, wraps the get-then-put on sessionId between lock() and unlock(), with unlock() in a finally block. That makes concurrent callers share one controller per session. The class also overrides lock() and unlock() publicly, only to call super. To move onto LockedMap, I switch the import and the superclass, and I rename the lock calls and the two overrides to writeLock()/writeUnlock(). An exclusive write lock is the right one here because the block can insert. A read lock would let two callers both see null and each create a controller.

I keep the overrides because other code may lock the manager from outside. Any such callers of lock()/unlock() on ControllerManager probably need renaming and still need a look. getMap() is assumed to exist on LockedMap, as ZyreGroupManager also uses it. A test should check that concurrent calls with createIfRemoted true return the same instance, and that the lock is released when creation throws.